The teacher attendance list in the general teacher adapter renders on-duty and off-duty statuses through the name formatter rather than a status formatter. With the attendance data moving to the new backend fields, status values probably no longer become the right labels. The "全天缺卡" rule that hides the off-duty column may also stop firing. Teachers need to see correct, readable punch statuses.

Right now the adapter handles `getOnStatus()` and `getOffStatus()` like this. An empty on-status shows "未打卡". Otherwise the value goes through `NameFormatter.formatName`, and if the result is non-empty it is shown in `tv_up_work` in the `color_fc5855` colour. The same formatted value is then compared to "全天缺卡", and a match leaves `tv_down_work` untouched. Otherwise a non-empty formatted off-status is shown as " | " plus the text, in the same colour. The neighbouring screens are being moved to the new record and attend-group fields. `formatName` is probably meant for names and not attendance status values. So the labels here, and the "全天缺卡" check, probably go wrong. I will switch all five call sites to `NameFormatter.formatStatus` and leave the branching alone.

Some behaviour must stay the same. An empty formatted result still leaves the text set earlier in place. The full-day-missing case still suppresses the off-duty text, and only non-empty results get the red colour. I also need to check that `formatStatus` covers every status value the backend now sends, and how it handles unknown values. Tests should check three things: each known status maps to its label, "全天缺卡" keeps the off-duty column as it was, and an empty or unmapped status changes nothing.